CapNet is still full of explicit casts on values that already have the right static type. Elements read from the subCapNet_ list are cast to SubCapNet. The result of toArray is cast to SubCapNet[], twice over. The clone of an RStack is cast back to RStack. These casts add noise and draw redundant-cast warnings. The class should read cleanly, with no unnecessary casts and no change in behavior. Sibling classes such as CapPciDev, Device and CapStorageCapability get the same cleanup.

In several places CapNet pulls values out of subCapNet_ and casts them to SubCapNet: in the loop that builds the DOM element, in the three makeTextElement loops, and in the indexed getter. The array getter casts the result of toArray to SubCapNet[] twice. In isMatch, the result of stack.makeClone() is cast to RStack before being handed to isMatchHungry. These casts are probably left over from raw-collection days. Dropping them requires that subCapNet_ is a typed SubCapNet list, toArray(T[]) already returns SubCapNet[], and makeClone on RStack already returns RStack.

The fix is simply to drop each cast and rely on the static types. Rewriting the loops as enhanced-for or streams would also be possible, but it would widen the change for no gain. The plain index loops over size() and get(i) stay as they are, and so does the comment about the order setup expects. The array getter keeps allocating a fresh SubCapNet[] of the list's size, so callers still get a new array each time.

Behavior does not change. A checked cast that always succeeds at runtime only ever disappears, so no new exception paths appear, and the out-of-bounds behavior of the indexed getter stays with the list. Before finishing, I still want to confirm the declared type of subCapNet_ and the return type of RStack.makeClone, so that removing the casts really compiles. The same edit goes into CapPciDev's isMatch, Device's capability array getter, and CapStorageCapability's DOM calls. Existing tests for element building, text output, array and index getters, and isMatch should pass unchanged. No new test is needed beyond compiling cleanly.